The permission callbacks in PictureSelector carry small bits of clutter. The denial handlers store each message in a throwaway local just to pass it on once, and the grant handlers end with a bare return statement that does nothing. The cleanup should remove this noise so the callbacks read plainly. Behavior must stay exactly the same: the same messages, the same activity launches, the same transition animations.

In both the camera and the record permission listeners, onDenied logs the permission result and then calls showPermissionDenied. In the camera listener the message text is first stored in a local `str`. The record listener also dismisses the dialog first, then does the same. The grant path builds an intent and calls startActivity, then overridePendingTransition. That method ends with a `return;` that has no effect. I will pass the string literals straight to showPermissionDenied and drop the trailing returns.

Nothing depends on the local `str`, and the text stays the same: "当前状态无法拍摄，请先开启相机权限" for the camera and "当前状态无法拍摄，请先开启录音权限" for the record case. Two ordering rules hold. overridePendingTransition must still come right after startActivity, as the existing comment says, and dialog.dismiss() must still run before the denied message. I am applying the same inline-the-temporary cleanup in the sibling files as well. No new test is needed. If anything is checked, it is that the denied text and the launch-plus-animation order are unchanged.